After registration, the app saves the fresh Firebase push token but then sends the server the token it read when the method started. That value can be stale or missing, so the account ends up with the wrong push token and notifications may not arrive. The server should receive the token Firebase just returned, still only when that token is non-empty. While in this area, a subclass should be able to pick a different welcome screen by overriding a single property rather than through a separate getter. Current-customer reads and writes should use the account repository's property form, as the other registration screens do.

In the Firebase token callback, `BaseRegistrationFragment` stores the new token and then launches a batch step. That step calls `Rest.patchCustomerPushToken(customer.login, pushToken)`. `pushToken` is the value captured at the start of the method, before Firebase answered. So whatever Firebase returns in `token` gets saved locally, but the server receives the older, possibly empty value. The comment above the call even says so. The fix is to pass `token`. The existing condition stays in place: the call runs only when Firebase returned a non-empty token, so an empty reply still sends nothing. When Firebase hands back the same token as before, nothing changes.

The welcome-screen choice currently takes two steps: a private `thankYouClass` field and a `protected open fun getThankYouClass()` that returns it, which `goToThankYouClass()` calls. In Kotlin, one `protected open val thankYouClass` does the same job, and the getter can go. `goToThankYouClass()` then builds its intent from the property directly. The clear-task and new-task flags stay as they are. Any subclass that overrides `getThankYouClass()` will stop compiling or stop taking effect, so I still need to check every subclass and convert those overrides to property overrides.

The account repository calls also need to match. `setCurrentCustomer(it)` after authorization becomes an assignment to `currentCustomer`, and the `jwtResult` observer reads `currentCustomer`. The observer keeps its early return, so an emission with no current customer is still ignored. The same change is needed in `BasePrivateRegistrationFragment`, where the login and password lines use the getter. There may be other callers of the old getter and setter elsewhere that I have to track down.

Tests should pin down four things. First, the push-token PATCH carries the token Firebase delivered, not a previously stored one. Second, no PATCH goes out when Firebase returns an empty token. Third, a subclass that overrides `thankYouClass` has its activity launched with the clear-task and new-task flags. Fourth, a `jwtResult` emission with no current customer does not finish setup. The end-to-end sign-up path, where an SMS code leads to the welcome screen, is also worth covering so this cleanup doesn't break the flow.